In GameCanvas.processKeys, the local variables are named ball_dirOfKey and ball_dirOfAnalog. The method has nothing to do with a ball or an analog stick. It works out which direction or action code to return from the keys, the fighter flags and the action state, and it defaults to 0x10. These misleading names make the method hard to follow and easy to misread. They should describe what the values hold. Behaviour must stay exactly as it is.

processKeys starts with a result of 0x10. It sets the result to 3 when bit 0x02 of fighter.flags[5] is set and actionState is not 8. When actionState is 0 or 13, it calls chooseAction with heldKeys and either bufferedKey or pressedKeys, and uses that value whenever it differs from 0x10. It then returns the result. Neither local has anything to do with a ball or analog input, so ball_dirOfKey and ball_dirOfAnalog mislead readers about the method's purpose. I will rename the accumulated result to directionCode, because it is the code the caller gets back. I will rename chooseAction's return value to decided, because it is the candidate the action chooser came up with.

This is purely a rename of locals inside the method, so the signature, the 0x10 sentinel checks and the control flow all stay the same. No callers need to change. I am not renaming chooseAction or any field, because that would reach beyond this method. No new test is needed. Existing behaviour tests around processKeys' return values (0x10, 3, or chooseAction's result) should pass unchanged.